None of the package buttons on the main screen do anything yet. Tapping one, such as the 25-baht new-customer package, the 2600-baht existing-customer package, a recommended or new-SIM package, or the balance check, is simply ignored. Each button should first ask the user to confirm, with a "Confirm" title and a message naming the package. Choosing OK should open the phone dialler with that package's code ready to call. Choosing Cancel should do nothing. Subscribing costs the user money, so the confirmation step matters as much as the dialling.

Right now every package click handler in Screen1, from bt_rec9$Click through old_22_1$Click to true25$Click and the rest, just returns Values.empty. The buttons are laid out and wired to events, but their handlers are empty, so a tap does nothing. The fix is to fill those handlers in rather than to change anything about the tabs, which the existing tests already cover.

Each button already has its own Notifier component, for example Notifier25_1 for true25 and Not_rec200new for bt_rec200new. So I want the click to call ShowChooseDialog on that notifier with "Confirm" as the title and "OK" and "Cancel" as the choices. The notifier's AfterChoosing handler then acts on the answer. On "OK" it sets the DataUri of ActivityStarter1 to a tel: URI holding the code and starts it. The starter's action probably has to be the dial action for this to open the dialler, and that still needs a look. I could dial straight from the click, but that would let one stray tap start a paid subscription, so the confirmation stays. Two small shared helpers, one to ask and one to dial, keep the dozens of handlers to a single line each.

The awkward part of the code is the "#" in codes like *1*25*1#. Passed raw in a tel: URI, it would be read as a fragment and dropped, so the code has to go through Uri.encode before it is put into the URI. The choice also has to be compared to "OK" exactly. Cancel, or any other value, must start nothing.

In Screen1Test I want the tests to go through the real views. Each test clicks the button, reads the latest AlertDialog through its shadow, presses a button on it, and then idles the main looper so the AfterChoosing handler actually runs. For true25 I check that the title is "Confirm" and the message is "Subscribe to 25 baht?". I then press the negative button and check that no activity started. After that I click again, press the positive button, and check for an ACTION_DIAL intent whose scheme-specific part is exactly "*1*25*1#". Reading the scheme-specific part gives the decoded text back, which also shows that the encoding survives the round trip.

I also assert that no second activity follows, to catch a double dial. The other tests do the same for old_2600_12, bt_rec200new, newsim_150 and truemony1, against their own messages and codes. I make the dialog-choosing and dial-checking helpers static so FrameTest can reuse them. There I test the case where notifier 386 is driven directly with "Cancel" and then "OK", with no button involved, and expect it to dial "*1*22*1#".